The data-loading helpers across the app are misnamed "Date" when they mean "Data". Examples are the line search screen's loadDate, the carpool and order screens' selectDate, and the release, password-change and carpool-request screens' pushDate. These names suggest the methods deal with dates. Some of these screens also handle a real travel date, so the names are easy to misread. The methods should be named for what they do, so the code reads clearly.

In the line search fragment, loadDate is private and is the single entry point for fetching a page of carpool lines. onResume, the pull-to-refresh and load-more callbacks, and both time-selection handlers call it, each after setting page and sometimes resetting carLineList. The same screen also tracks beginTime from a picked date. A method called loadDate next to that date logic suggests it loads a date, when it actually requests line data. The fix is a plain rename to loadData with every call site updated, and no change to behaviour. That covers the page < 1 clamp, the pre-increment of page in onLoadMore, and the list resets.

Because the method is private, the rename stays within this class. I still want every other fragment and activity to follow the same convention, so I'm applying the same correction to CarpoolReleaseFragment (loadDate, pushDate), ChangePwdActivity and IWantCarpoolActivity (pushDate), and BuyHistoryActivity, OrderFragment and CarpoolFragment (selectDate). Each of those is private too, so only the call sites in its own class need updating. I'll do it with the IDE rename rather than by hand, so no call is missed, and then search the project for any leftover "Date(" helpers. No new tests are needed. The code should compile, and refresh and load-more should behave exactly as before.